When the "select from scanned songs" screen is rotated, the scan results vanish. The recreated screen no longer shows the songs that were found, so the user loses the count and cannot pick songs to make a playlist. The results should survive a rotation and be cleared only when the user actually leaves the screen.

Today `SelectFromScanedSongsActivity.onDestroy` always calls `SongUpdateHolder.songs.clear()`. A rotation destroys the activity and builds a new one, so this runs in the middle of a configuration change. The recreated activity then probably reads an empty shared list, and the found songs are gone. The clear exists so that a later visit does not show stale results. That only makes sense when the screen is finished for good. I'll guard the clear with `isChangingConfigurations`, which Android sets during a configuration-driven destroy. This keeps the existing shared-holder design. Moving the list into saved state or a ViewModel would mean a bigger rework for the same outcome. I'll also update the doc comment to say "finished for good."

In the existing scan test, I'll set up the activity, call `recreate()`, and run the current assertions against the new instance. It should still say "2 songs found", and the create-playlist button should still start disabled. This pins down that a rotation keeps the shared list intact.